When loading education history rows, any row for a person and exam that already has a stored mark for a subject is rejected as "subject marks already exist". This happens even when the row supplies no mark for that subject. Rows that add nothing conflicting should load and attach to the existing history. A row should be rejected only when it actually gives a new mark for a subject that already has one.

Right now, once findExistingHistory returns a history for the personId and exam, I look up findExistingMarkInfo for that history and subjectId. If anything comes back, throwBindException fires with SUBJECT_MARKS_ALREDY_EXIST. The lookup alone decides the rejection. It ignores whether the current row names a known subject or carries a mark or grade at all. So a row that only repeats history data, or leaves the mark blank, fails just because an earlier load stored a mark.

The fix is to narrow the condition instead of dropping the check. The row is rejected only when three things hold: the mark info exists, subjectMap contains subjectFS, and markorGradeFS is not blank per StringUtils.isNotBlank. A whitespace-only mark counts as blank. Otherwise the existing history id is set on wsEducationHistory as before. I'll update the comment to match.

Tests should cover three cases against an existing history and stored mark. With a blank mark the row passes and gets the history id. With a non-blank mark for a mapped subject it is rejected. With a subject not in subjectMap it is not rejected here.